The GIF frame picker counts frames wrongly. The start marker begins one step before the first frame, and the frame count and length readout come out one short of the frames actually between the two markers. The info line also does not follow playback; in the PNG variant it should show the time of the frame on screen. Choosing a new GIF size opens a fresh screen but leaves the old one behind it. Counts, readout and navigation should all be correct.

Frames are numbered from 1 in the current-frame text, which shows index + 1, but startFrame starts at 0 while endFrame starts at 120. Because of that, the user has to press next one extra time to put the start handle on frame 2. The count used in updateInfo and in the save click handler, endFrame - startFrame, treats the range as half-open even though both markers name frames that are included. I am changing startFrame to 1 and computing the count as endFrame - startFrame + 1 in both places, so the readout and the check against 300 frames agree. Working in 0-based positions everywhere would be the other option, but the displayed numbers are already 1-based, so it is simpler for the markers to match them.

While a GIF plays, the frame runnable updates the bitmap, the play icon and the current number, but it never refreshes infoText. Calling updateInfo there lets the PNG subclass show the time of the frame on screen. That override will have to read frameList at currentFrame - 1 and return early when currentFrame is below 1 or above the list size. I still need to check how currentFrame is maintained.

The size option restarts the activity through startActivity with the new extras and leaves the old instance running. Calling finish right after it stops old screens from piling up when the user presses back. The existing test that starts on frame 2 should need only one nextButton click. Tests should also check the inclusive count in the info text.